The instrumented tests for the messages screens, password change and password reset each repeat the same session boilerplate. They pass the seeded parent's login and password on every sign-in, and they call a separate helper whenever they only need a short pause before checking that the server was left untouched. The testing support class does not make clear that its sessions always belong to the seeded parent. The wanted outcome is a helper whose name says this. Signing in as the seeded parent should take no arguments. A non-default password, needed after a reset, should be the only override. A "nothing should happen" check should read as a bounded wait.

Today every test's setUp starts the fake server through AppSession, and all but ResetPasswordActivityTest then call AppSession.loginAndWait(Seed.PARENT_LOGIN, Seed.PARENT_PASSWORD). Every one of these suites signs in as the same seeded parent. The repeated credentials are noise, and they invite a test to drift to another account by accident. AppSession also offers login, which opens the login activity without waiting, plus lastRoute, waitFor and settle. These are all fine as behaviour but scattered in naming.

I'm reshaping the helper around the seeded parent, and the name SeedParent makes that explicit. logIn() takes no arguments and uses the seed credentials. logIn(password) covers the reset test, which signs in again with "NewPass99" after the server has stored the new password. The non-waiting variant becomes openLogin, so the name says it only opens the login screen and returns the controller. The reset test uses this to check the "登录名或者密码错误!" toast and that no children boxes were stored. startServer, stopServer, lastRoute and waitFor keep their meaning and only move to the new class.

I'm dropping settle rather than keeping it. What those call sites really mean is "give the server a chance, then assert nothing changed". waitFor(() -> false, 500) says that directly: a condition that never holds, bounded to 500. This needs a waitFor overload with an explicit timeout, probably in the same unit the default one uses. I should confirm that with the helper's implementation. A never-true condition must not make the overload fail or throw; it has to just return false. The assertions that follow then check that the score message is still unread, the stored password is unchanged, and no SMS code went to the short number.

Every test that referenced AppSession has to switch over: MsgDetailsActTest, MsgFragment2Test, UpdatePasswordActivityTest, ResetPasswordActivityTest, and others I still need to go through. Nothing asserted changes. The tests should still pin down the same outcomes: attendance messages marked read, the deleted message gone from the store, the logout route after a password change, and the children count going from 0 to 2 only after a login with the new password.